After signing in, the login screen reads the store the user picked in search through a SearchActivity accessor whose name, tintStatusBar, says nothing about returning an account. That is confusing next to activities where tintStatusBar means a pass type. The login flow should read the selected account under a clear name and behave exactly as it does now.

In LoginPasswordActivity the selected search account is used in two places. First, when choosing the loyalty template id, it starts from the default stage id and loops over the account's getTemplates() without a break, so the last LOYALTY template wins. Second, after sign-in it passes getAccountId() to PassMarketConsumerAPI.favoriteAccount. Both read the account through SearchActivity.tintStatusBar(), a static accessor whose name is unclear; in GiftListActivity the same name is an override returning PMTypes.PassType.GIFT. I want both call sites to use SearchActivity.getSelectedAccount() and keep the null checks and logic as they are.

SearchActivity still needs a look to confirm it exposes getSelectedAccount(), and other callers of the old accessor need to be updated or they will no longer compile. I keep the double call in each null check and do not add a local variable, so nothing else changes. Tests should check three cases. With no selected account, the default template id is used and favoriteAccount is not called. With two loyalty templates, the last one's id is used. With a selected account, favoriteAccount gets its account id.